The background saturation setting on the sticker view does not change saturation. Moving the saturation control alters the contrast of the background image, so the saturation and contrast sliders end up doing the same kind of thing. The user can never desaturate a background or make it more vivid, and each filter stage applies two contrast changes at once. The saturation value should scale the background's colour saturation, from grey at the bottom of the range to boosted colour at the top, and contrast should come only from the contrast setting. This should hold wherever the background filters are rebuilt.

In StickerView the background colour filter is built in several places, and each builds the same list: brightness from backgroundBrightness, hue from backgroundHue, then ColorFilterGenerator.adjustContrast applied to backgroundSaturation, and then adjustContrast again on backgroundContrast. The saturation value goes into a contrast adjustment, so the saturation control scales channels about middle grey. This looks like a copy-paste slip. ColorFilterGenerator has helpers for brightness, hue and contrast, but none for saturation, so there was nothing correct to call.

I'll add adjustSaturation(int value) to ColorFilterGenerator. It keeps the -100..100 convention that adjustContrast documents. It builds a ColorMatrix, calls setSaturation((100 + value) / 100), and wraps the result in a ColorMatrixColorFilter. So -100 gives grey, 0 leaves the image alone, and 100 doubles saturation. I prefer the platform's setSaturation to a hand-made matrix because it already uses luminance weights. Then I'll point the saturation entry at the new helper in all five places where StickerView builds the list, and leave the order of the stages as it is. The list is copied five times. Pulling it into one helper would be tidier, but I'll keep this fix narrow and only note the duplication.

Edge cases: the value is cast to int as before. Values below -100 would give a negative scale factor, so it is probably worth checking how the slider range is clamped in the code that sets backgroundSaturation. A test should check that adjustSaturation(0) is an identity matrix and that adjustSaturation(-100) maps a pure colour to equal R, G and B. It should also check that a saturation change with contrast at 0 leaves a grey pixel's value the same.